The library has several differently named dp-to-pixel helpers. The status views and login code call `toPx(context, n)` in some places and `dp2px` in others. This makes the code harder to read and keep consistent. Callers should use one Context-based conversion with a clear name, and every on-screen size and margin should stay exactly as it is now.

In LoadErrorStatusView, the top margins (32 and 13) and the 300×212 image size are all computed with `toPx(someView.context, n)`. The sibling views mix two other forms. NoDataStatusView uses the same `toPx`. CompanyNoDataStatusView, FeedBackNoDataView and MobileLoginHelper call `dp2px`, either as `context.dp2px(n)` or as `dp2px(activity, n)`. The reason for this change is naming and call-shape drift, not a wrong result. I am moving every call site to the Context extension `dpToPx` in `com.zenvotro.lib_app.utils`. It reads well and it matches the `Int.dpToPx()` from baseutils that CompanyNoDataStatusView already imports. That is why I prefer it to standardising on `toPx` or `dp2px`. The two `dpToPx` functions take different receivers (Context versus Int), so both imports can probably sit in one file without ambiguity. I still need to confirm that by compiling.

The main risk is a change in pixel values. The Context `dpToPx` must return an Int, as `toPx` and `dp2px` do, because its result goes straight into `topMargin` and `LayoutParams`, and FeedBackNoDataView calls `.toFloat()` on it. It should probably also round the same way as the old helpers, which still needs a look. DYAuthenticationServiceActivity moves to the `Int.dpToPx()` form and keeps its existing `.toInt()`. A test should pin a few conversions at a fixed density. For example, 32, 175 and 194 dp should give the same pixels as the old helpers, which guards against any off-by-one rounding.